FileUtils has piled up many duplicate aliases for the same operations, such as readFile, writeFile, deleteFile, saveBytes3 and deleteQuietly2. Callers pick among them at random, which makes the API noisy and hard to search. Callers should use one canonical name per operation, and the redundant aliases should go away.

In FileMapSource, the tile-cache code reads the cache through FileUtils.readFile and saves it through FileUtils.writeFile. deleteCache removes both cacheFile and pngFile through FileUtils.deleteFile. Each of these is a one-line alias that forwards to readBytes, saveBytes or deleteQuietly with the same arguments. Because I am removing those aliases from FileUtils, this file has to switch to the canonical names or it will stop compiling. Behaviour stays the same: the arguments are passed unchanged, including -1 as the max length, append false, and deleteSelf true. So the check that discards a cache of 4 bytes or fewer works exactly as before.

I could keep the aliases and only deprecate them, but that keeps the clutter in place. Every caller also has to move: OfflineMapManager, ShadeTile, and the Java stores that go through FileUtils.instance all need renames from their own aliases, such as saveBytes3, deleteQuietly2 and readBytes3, to the canonical names. Other uses of the aliases being dropped, such as exists, listFiles and getDepth, probably remain elsewhere and still need a search. A compile of the whole project is the main check. An existing cache round-trip test, if there is one, should still pass.